The home screen view compares item kinds against bare numbers (0, 1, 2, 3, 4, 7, 8) when it builds the light buttons, counts inputs in the drawer, dims disconnected inputs, handles clicks on All Apps and Inputs, and decides what counts as a movable or holdable app. Readers have to rely on comments to know what each number means, and those comments can drift. I want every one of these checks to use the item model's named kinds, with no change in behaviour, so the code reads plainly and stays correct if the numbering ever changes.

Today HomeView treats HomeApps.Item.kind as a raw int everywhere. makeLightButtons passes 8, 7 and 4 to HomeApps.action for explore, inputs and settings. setDrawerItems counts leading items whose kind is 2 or 1 as inputs. The drawer cell drawing dims the ink when kind is 2 and the item is not connected. The click handler opens the sheet for kind 3 and the drawer for kind 7, then looks for the first kind 2 entry to focus. The reorder check and the hold-target lookup both accept only kind 0 with a non-null pkg. The meaning of each number lives only in nearby comments, and one of them says "Kind 3 opens the app grid. Kind 7 opens the drawer with focus on its first kind 2 item". That is exactly the sort of comment that goes stale.

The need is readability and coupling, not a bug. HomeView encodes knowledge that belongs to HomeApps: which integer means an app, live TV, an input, All Apps, settings, the Inputs action or Explore. If HomeApps ever renumbers its kinds, these literals keep compiling and quietly misbehave. That would be hard to spot, because the drawing and focus logic would simply pick the wrong items.

I want HomeView to refer to the named kinds that HomeApps already exposes: APP, LIVE_TV, INPUT, ALL_APPS, SETTINGS, INPUTS and EXPLORE. The mapping I'm relying on is 0 to APP, 1 to LIVE_TV, 2 to INPUT, 3 to ALL_APPS, 4 to SETTINGS, 7 to INPUTS and 8 to EXPLORE. Before swapping, I need to confirm in HomeApps that each constant really holds the value it replaces. A wrong mapping here would change behaviour, which defeats the point. I'm not introducing an enum or changing Item.kind's type. That would ripple into HomeApps and anything else that builds or switches on items, and plain named int constants get the clarity without touching the data model. I also won't add helper predicates like isInput(): the call sites are few and a direct comparison against a named constant is already clear.

Two names are easy to confuse. INPUTS is the action that opens the drawer, and INPUT is a single HDMI entry inside it. The click path uses both, so I need to keep them straight there. In setDrawerItems the leading run counts both INPUT and LIVE_TV, so the order of the two checks doesn't matter, but both must stay. The dimmed-ink rule applies only to disconnected INPUT items and not to LIVE_TV, and I keep it that way. The reorder and hold checks must still require pkg != null alongside the APP kind.

The comments change with the code. The drawer ink comment drops its "(kind 2)" aside, and the click comment now describes All Apps and Inputs in words rather than numbers. I'll also check the rest of HomeView for any leftover `kind ==` comparisons against literals. Code elsewhere in the project that builds items may still use raw numbers too; that probably deserves a look later, but this file is the focus.

For tests, behaviour should be identical, so I'd pin down the mapping itself. Asserting the constant values in HomeApps would catch a silent renumbering. Beyond that, I'd want the drawer to count live TV and inputs as the leading group, pressing the Inputs light button to focus the first input in the drawer, All Apps to open the sheet, and only apps with a package to be reorderable or holdable.